TableEntryPlugin's parser setup refers to the table extension and parser builder through short, unclear names (n20.f_2, v20.d.b_2, j). This makes the plugin hard to read and tightly bound to those names. It should instead use the readable commonmark parser and GFM tables API, so the code explains itself.

Right now configureParser takes a d.b_2 builder and calls j on it, passing a singleton set built from f_2.d(). The comment says this hands a single-element set to the parser builder, and in context that element is the GFM tables extension. But nothing in the names says so, and the override signature is tied to an unclear builder type. I want the plugin to speak the commonmark API directly: Parser.Builder as the parameter, builder.extensions(...) to register, and TablesExtension.create() as the single element. Collections.singleton stays, so the builder still gets a one-item set.

The override has to match whatever signature AbstractMarkwonPlugin declares. So the base class and any other plugins that override configureParser probably need the same switch to Parser.Builder, and I still need to check them. A test should confirm that a Markwon instance built with this plugin parses a GFM pipe table into table nodes.